The program detail screen crashes when its embedded web view triggers a download, or opens a link handed off to another app, and no installed app can handle that URL. The wanted outcome is that the screen stays open and nothing happens, instead of the whole app going down. The same crash exists on other screens that send URLs to external apps.

In ProgramDetailDetailFragment, two download listeners are set on the webView. Each one builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If the device has no activity that can handle the URL's scheme or content, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave a short comment explaining why the exception is ignored. I could check first with resolveActivity, since PackageManager is already imported. But on newer Android versions, package visibility rules can make that check wrongly report no handler, so catching the exception is more reliable.

I am not adding a toast for now. That keeps this change small and matches the handling I'm putting in the other screens: WebViewFragment3, TopWebViewFragment, QuicqDialogFragment and PointGuideFragment. A test should trigger a download with a URL that nothing handles and confirm the fragment stays alive. It should also confirm that a URL which can be handled still opens the external app.